A MetalDialogPanel doesn't fully go away when it is hidden. Its element stays in the document, and calling show again sees a different element than hide did. The element that show puts into the page is not the one hide removes. Hiding should take out exactly the element that showing inserted, so that repeated show/hide cycles and option clicks work.

The componentOperation flag in MetalDialogPanel decides what getElement() resolves to. When it is false, the result is component.getElement(). When it is true, the result is the dialogBox element. show() runs with the flag false, so the inherited DialogBox code attaches the component's root element. hide() and hide(boolean) set the flag to true, so the inherited popup removal works on dialogBox instead. That is the wrong node, and the frame that show inserted stays in the body.

The fix is to run both hide overloads with componentOperation false, the same as show. This keeps the element that is added and the element that is removed the same node. Moving show to true instead would put dialogBox straight into the body and break the themed frame. The save/restore of prevOperation stays in place. The comment on show needs updating to describe the new symmetry. A test should pin down several things. After show, the element is under the body with class metal-Dialog. Clicking an option that hides makes isShowing false. A show/hide/show cycle still runs the initialize handlers only once.